The quiz layout used by the test fixtures has been reorganised. For example, lesson 11 is now three type 1 questions followed by three type 5. The lesson screen tests still expect scores computed from the old layout. They should expect totals matching the new quiz data, so the suite keeps checking real scoring.

The lesson screen tests check two things. After the home screen runs, they check each lesson's total_point and quiz1_point, ordered by id. They also check the level 2 row status, which is currently "0/21". Both values come from the seeded quizzes: answers counted per quiz, multiplied by each type's point. The quiz fixtures probably changed which types sit in which pass, so these expectations are stale. The companion tests already describe lesson 11 as three type 1 then three type 5 and navigate accordingly.

I am not changing scoring logic. I am recomputing the expectations from the new data. The per-lesson string becomes "6.0/3.0,9.0/3.0,8.0/4.0,6.0/4.0,9.0/3.0,8.0/4.0". The level 2 maximum then presumably sums 6 + 9 + 8 to 23, hence "0/23". The test should keep pinning every lesson's pair and the rounded level maximum, so a fixture or rule drift shows up directly.